Geoboard figures are not reliable. A band that is pulled out of its loop and let go can end up hanging beside the peg rather than on it. The Measures panel's values may not be drawn in their fields at all. A saved board that is cleared and opened again does not reliably get its figure back on the same pegs. A learner needs the band on the peg, the perimeter and area visible, and saved work restored exactly. The tests should cover placing a band with clicks, a triangle whose area is not a whole number, the drawn value, and a save-clear-open round trip.

The current GeoboardAppletTest drags from the bin straight onto the board to start a band. It finds "one peg across" by asking nearestNode for a point 45 pixels to the right. It builds a triangle with base 4 and height 4, and checks that the area text is "8" and that the perimeter matches whatever a.formatNumber gives for 4 + 2·√20. That test has gaps. An integer area never shows how fractions are formatted. Computing the expected perimeter with the applet's own formatter means a formatting bug would pass. Nothing checks that the band's first point sits on a peg, that the value is actually painted, or that a figure survives saving.

The band landing beside its peg probably comes from how RubberBand places the label of a single LabeledPoint. It calls point.translate(0, 8). If translate moves the point itself rather than returning a new one, the peg position drifts 8 pixels down whenever the label is placed. Switching to point.plus(0, 8) leaves the stored point alone. In the first test I assert that the first point's y equals board.nearestNode(p).y before any further dragging. That pins the band to the peg row and would catch the vertical shift.

For the triangle test I start the band the way a user would without dragging. I click the bin at (45, 65), then click the peg at board.gridPointAt(-1, 1), and assert the first point's y is that peg's y. I take the peg spacing from gridPointAt(0, 1).x minus p.x rather than probing with nearestNode, so the test does not depend on a guessed pixel offset. I drag the band out to five pegs across, then pull that side from two pegs across to three pegs down from the start. That makes a right triangle with legs 5 and 3. Its area is 7.5 and its perimeter is 8 + √34, which rounds to 13.83. I write both as literal strings so the formatting itself is under test, including a half in the area.

Text being set on the field is not enough; it must show on screen. ValueField currently extends Widget, which probably never draws its string. Making it a TextLabel gives it a drawn label at its place. The test paints the applet into a BufferedImage and counts pure black pixels inside the secondValue field's bounds. It expects more than ten. The threshold is loose on purpose, so font differences do not matter but an empty field fails. The pixel loop walks the field's width and height from its corner in applet coordinates.

The round trip needs world coordinates. CoordMapper still throws "not written yet" in its constructor, setRange, mapPoint and toBoardPoint, so saving or loading a board through it cannot work. I implement it with the canvas centre at the middle of the range and y growing upward. The longer canvas side spans the range, so shapes keep their proportions, and board points are rounded back to integers. Rounding matters here. A peg must come back on exactly the same pixel, or the comparison of points fails by one.

The test saves with AppletRig.saveState, clicks Clear at (45, 275), and asserts currentFigure is null. Then it loads and asserts the board has exactly one child, a RubberBand. It compares its three points to the originals as "x,y" strings, so a mismatch reports both coordinates. This also checks that loading does not leave duplicate figures. It relies on the point order being kept.